HealowDB does not compile. In the medication database code, many small decoding loops declare a local `CharCodec` variable named `codec`, and several of them then try to read `codec.StringDecoder.keys`. Inside those loops the name `codec` points to the local variable, not the package, so the key table cannot be found. One call on the DB encryption helper's `cryptographer` also uses a method name the compiler rejects. The file needs to build again, and every decoded table name, column name and selection string must come out exactly as it does now.

Each block in this part of HealowDB builds a string the same way. It walks a code-point iterator, gets a `CharCodec` from `CharCodec.forChar(c)`, shifts `codeOf(c)` by some mix of a mask, a step and the index, maps the result back with `charFor`, and builds a `String` from the filled array. Most of these blocks compile as they are. Their local variable is called `codec`, but nothing later needs the package of that name.

The blocks that break are the ones that also use the shared key table through `codec.StringDecoder.keys[... % codec.StringDecoder.keys.length]`. These are the `codes1` block before the delete by `tableName`, and the `codes6`, `codes7` and `codes10` blocks that fill `values`. Java resolves a simple name to a variable in scope before it considers a package. So `codec` here is the `CharCodec` instance, and the compiler looks for a member `StringDecoder` on it, which does not exist. The qualified form cannot reach the package while the local has that name.

One fix would be to rename the local only in the four failing blocks. I would rather rename it to `charCodec` in every loop of this section. The blocks are copies of each other, so keeping them alike makes them easier to read and to compare. It also means the next person who adds a key lookup to one of the other loops does not hit the same shadowing again. With the name freed, I import `codec.StringDecoder` next to the other `codec` imports and write `StringDecoder.keys` directly. That reads better than a fully qualified package path inside an expression that is already dense. Each `charCodec` is declared inside its own while-loop body, so using the same name in consecutive blocks causes no clash. The existing `int code` locals in the `codes6` and `codes10` blocks also stay scoped as before.

The arithmetic must not change at all. Every expression keeps its operators and grouping exactly, including the mixed `^` and `+` forms such as `StringDecoder.keys[n1 % StringDecoder.keys.length] ^ mask1 + n1`. Only the receiver name and the way the key array is reached change. If any operand shifted, a table or column name would decode differently and the insert, update or delete would hit the wrong target at runtime, with no compile error to catch it.

The second problem is in the portal details branch. There, `DBEncryptionHelper.getInstance().cryptographer` is called with `.dispatch(647120, ...)`. The type of that field probably exposes this entry point as `execute` with the same arguments, so I switch the call to `execute` and leave the id and argument list alone. I still need to check that type to confirm the signature and that the result can still be cast to `String`. Related files are being adjusted at the same time: `CharCodec` gains an explicit public no-argument constructor, and HealowTvHelper drops an unused `StringDecoder` import and renames an `ExceptionHandler` call. Which `StringDecoder` package this file should import still needs a look, given the `app.codec` import being dropped elsewhere.

For verification, the first check is simply that the file compiles with no unresolved `StringDecoder` or `execute` references. Beyond that, a test should run a few of these blocks, including at least one that uses `StringDecoder.keys`, on fixed inputs. It should compare the produced strings with the values the same loops produce today, which shows the rename and the import did not change any decoded output.